Every activity in the app still casts the result of findViewById to the view's type, for example (EditText), (TextView), (ImageView), (GridView) and (Toolbar). The compile SDK now declares findViewById as generic and infers the type from the assignment target, so these casts do nothing. They clutter the code and add "redundant cast" warnings to every build. The Search screen has them in onCreate and in both result branches of its ebook and media searches. The wanted outcome is lookups with no casts, with behaviour left exactly as it is.

In Search.onCreate, each view lookup (searchtxt, title, status, back, search and the Toolbar) wraps findViewById in an explicit cast. The result methods also look up gridView1 with a (GridView) cast in both branches, once when there are hits and once when the "Record not Found" status is shown. Because findViewById now returns a generic T inferred from the field or local type, each cast is redundant. The compiled code is the same with or without it. The casts only exist because the code was written for the older signature that returned View.

The fix is to delete the casts and leave each assignment target's declared type to drive inference. I am not changing field types, introducing view binding, or hoisting the repeated gridView lookup into onCreate. Hoisting is tempting because the same lookup appears in four branches, but it would change structure beyond a cleanup, so I will leave it for separate work. The same cleanup applies across the other activities (Home, Wazaif_Main, Wazaif_Search, MainActivity, EbookTabs, Audio_view and others), so the codebase stays consistent. The Toolbar local is a good check that inference works for locals as well as fields. For setSupportActionBar it has to resolve to the support Toolbar type, and that type comes from the existing import, not from a cast.

The case to watch is wherever a lookup's result is used directly, without being assigned. There the generic T cannot be inferred from a target, so a cast, or an assignment, would still be needed if a subclass method were called. In EbookTabs, findViewById(R.id.backbtn).setOnClickListener only needs View, so it is fine. I should also confirm that the declared field types match the XML. The old casts would have thrown ClassCastException at the same point as the inferred ones, so runtime behaviour is unchanged.

There is no logic to test beyond compilation. A clean build with no new warnings, plus a launch of Search with "key" and "type" extras that shows both the grid and the "Record not Found" path, is enough to confirm the views still resolve.